The interaction tests (vote, survey, comment, tip-off) sign in through their own `login` helper, while the user tests create members their own way. Test members should come from one shared source, each test with its own freshly registered member. Then setup stays consistent, and no run leaks state into the next.

In the vote test, `chooseUpToMaxCaptchaSubmitResults` calls `login(RuntimeEnvironment.getApplication())`. That helper comes in through the wildcard import of InteractSupport, so every interaction test probably reuses whatever member it signs in. The user tests have a separate `loggedIn` that registers a fresh member with a verified phone and saves it through `AppUtils.saveUserInfo`. That helper and `unique` are moving into AppTestSupport so every package can share one member factory.

So I'm swapping the call for `loggedIn(unique("u"))` and statically importing both from AppTestSupport. The `RuntimeEnvironment` import is then unused in this file and goes. Survey, comment and tip-off get the same swap. The interaction helper `login` probably becomes dead code, and that still needs a look. The test should still show that the vote counts for options 11 and 13 under 802 change as expected when a brand-new member votes.